Toggling a favorite or the alerts setting quickly can leave the wrong local notifications scheduled. Each toggle kicks off its own background cancel-and-reschedule pass, and these passes can run at the same time or finish out of order. An older pass can then overwrite a newer one. The background work should run in the order it was requested, one pass at a time, and the final alarms should match the latest state.

Right now LocalNotificationsManager starts a fresh Thread for every refresh. The scheduling path, when notificationsEnabled is true, spawns one that calls _cancelAllNotifications and then _scheduleAllNotifications. cancelAllNotifications spawns another that only cancels. Nothing orders these threads. If a user taps a favorite twice, or toggles alerts off and back on, two passes can interleave. A cancel-only thread that starts first can finish after a schedule thread and wipe alarms that should stay. The loop that defers removeShowWithID calls is also affected: each call saves the program, broadcasts the change, and triggers another pass. So one pruning run can launch several overlapping threads.

I want to keep the work off the calling thread and only serialize it. A single-thread ExecutorService held as a final field on the singleton does that: it runs jobs one at a time in FIFO order, so the last request finishes last and decides the final alarm state. Adding locking inside _cancelAllNotifications and _scheduleAllNotifications would stop them overlapping, but it would not guarantee order. Coalescing redundant requests is possible, but not needed for correctness. The executor's worker thread is non-daemon and lives as long as the singleton, which is acceptable here. The comment at the removal loop needs updating to say it queues runs instead of starting threads. A test should submit a schedule followed quickly by a cancel, and the reverse, then check that the end state matches the last request.